The word-highlight logic for the pattern-intro unscramble screen can only be reached through a small class that implements a suspend lambda. That class holds the fragment, the word index and an unused continuation argument. The same awkward shape shows up in the text player's auto-hide step. Callers should be able to run these fragment actions as ordinary suspend calls, without building wrapper objects.

Right now `updateWordIndex` is a private suspend extension on `PatternIntroUnscrambleFragment`. The only way to reach it from outside is `PatternUnscrambleWordIndexCoroutine`. That class stores the fragment and the `Triple` and accepts a `Continuation<*>?` it never uses. Its `invoke(CoroutineScope)` just forwards to the extension. Its doc comment ties it to a dispatcher, "LiveDataObserver2 case 14". The wrapper adds no behaviour and only carries an odd signature around. I plan to make the extension public and delete the class, and with it the `Continuation` and `CoroutineScope` imports. I could keep the class and tidy its constructor, but a plain suspend call is simpler and is easier for callers to follow. The body stays as it is. With no problem view model or an out-of-range box index the function leaves both rows untouched, and otherwise it bolds the sentence text view and rebinds its word state.

The text player gets the same treatment. `TextPlayerAutoHide` becomes a suspend extension on `PatternIntroTextPlayerFragment` that keeps the 200 ms delay and the `tooltipDismissed` check. Whatever currently builds either wrapper has to be changed to call the function directly, and I still need to find and update those call sites. A test should check that a null `filledSlots` leaves both rows untouched and that a valid index bolds the expected text view.